The add-delivery-tip view model does not line up with the rest of the app. Its currency check before dividing the chosen tip by the order's tippable amount calls a helper with an unclear name from an unrelated package. Its state updates for a selected tip and for showing the custom-amount sheet use names that probably don't match the data state. It needs to build and behave correctly, using the project's own currency model.

Before dividing the selected tip by `orderTippableAmount`, the view model checks that the two currencies can be interchanged. Today it does that through a static-looking call on `AppSegmentHelpers`, which has an unclear name and is imported from an SDK package. The project's currency model package has an `isInterchangeableWith` that I can call as an extension on the selected amount's `currency`. That puts the check next to the money types it concerns and reads naturally. The guard itself stays the same: mismatched currencies still throw `IllegalArgumentException` with the same message. The `AppSegmentHelpers` import stays for now, but whether anything else in the file still uses it needs a look. In `emitAction` and `showCustomAmountBottomSheet`, the `copy` calls pass `tipSelected` and `showCustomAmountSheet`. These probably don't match the property names on the data state, which appear to be `action` and `showCustomAmountBottomSheet`. I'll rename the arguments to match.

The null-safe `copy` keeps both updates as no-ops before the state is initialized, and that stays the same. Other view models are being moved onto the same model and event naming, so the data state class should be checked for the exact field names. Tests should cover four things: mismatched currencies throw, while matching ones divide normally; an action emitted before initialization leaves the state null; after initialization the action is stored; and the sheet flag turns on and off.